On the magnetic calibration page, the action button disappears after any tap, and it stays gone when a calibration fails. The failed state shows a "recalibrate" label on that button, but users cannot see or press it, so they cannot retry. After a failure the button should be visible and should work as the way to reset and try again.

Right now onViewClicked sets appCaliMagneticNext1 to INVISIBLE before it checks state, so every tap hides the button. When state is 0 it starts the calibration and the video, which is where hiding makes sense. The failure path in the polling code changes the button text to cali_recali_bration and sets its background, but it never makes the button visible again. Because the button was hidden when the calibration started, the retry label ends up on a button nobody can see. Also, tapping in the failed state would hide the button while the page resets, which is probably not wanted either.

My fix is to hide the button only inside the state 0 branch, and to set it to VISIBLE in the failure handler next to the text and background changes. In the playing and done states, taps then do nothing and the button keeps its current visibility, so the doc comment needs an update. The reset code for the failed state still needs a check that it leaves the button visible. A test should confirm three things: the button is hidden after a tap in state 0, it is visible with the retry text after a failure, and a tap in the failed state does not hide it.